The dashboard update from a client dictionary reports that something changed far more often than it should. Feeding it the same payload twice still says the dashboard was updated, because the cursor, sms, opentok and rejected-streams values are judged different even when their content is identical. Separately, a non-boolean videoSupport value can wipe out a change already detected earlier in the same update. Callers rely on this flag to decide whether to refresh or persist, so it should be true exactly when some field's content actually changed.

Right now the update compares JSONObject and JSONArray values with Kotlin's != operator: `this.cursor != cursorValue`, `this.sms != ...`, `opentok != ...`, and `rejectedOpentokStreams != ...`. As far as I know, the org.json types don't override equals, so this is probably reference comparison. Every freshly parsed payload is a new object, so each of these checks is true and `dashboardWasUpdated` becomes true on every call. The videoSupport branch has its own bug. When the value isn't a Boolean, it assigns `dashboardWasUpdated = this.videoSupport`, which throws away whatever earlier fields already set.

For the JSON fields I'll compare serialized forms, calling toString on both sides and using safe calls where the stored value is nullable. Writing a deep structural equality helper is the alternative, but it's more code than this needs. Serialization catches every content difference, and its one weakness is harmless here. If the same keys arrive in a different insertion order, the strings probably differ, and that produces a spurious "updated". That's the same behaviour as today, never a missed change. A null stored cursor or opentok gives a null string, which differs from any incoming object, so the first assignment still counts as a change. `this.sms.toString()` on null yields "null", which is fine. For videoSupport I'll OR the flag with the existing value instead of overwriting it, so the non-boolean reset can only add a change.

Tests should cover three cases. First, applying an identical payload twice returns false the second time. Second, changing just one nested value inside sms, opentok, cursor, or rejectedStreams returns true. Third, a payload that changes an earlier field and also carries a non-boolean videoSupport while the flag is already false still reports true.